The Pusher services Robolectric test still forces the chat UI package to be instrumented, a workaround so EventBus could reach a private chat listener. That special setup should no longer be needed, and the test should pass under Robolectric's default class loading like the other tests.

Right now PusherServicesTest carries a Config annotation with instrumentedPackages set to com.evroren.lib.ui.chat. The comment above it explains why: Robolectric then loads the chat classes with relaxed access, much as ART lets EventBus call a private listener. This setup makes the test depend on one package being treated specially, and it hides whether the chat code works under plain JVM rules. I want to drop the annotation and its now-unused Config import rather than move the setting into a shared Robolectric configuration. Moving it would keep the same workaround and apply it more widely.

Before I do, I need to confirm that the chat subscribers EventBus calls during these tests can be reached without instrumentation. If one is still private, EventBus will probably fail to register or deliver to it. The comment above the class also describes the annotation I am removing, so I should check whether it still makes sense. The test should pin down that Pusher events still reach the chat listener and the existing assertions pass under default class loading.